The push notification settings screen still calls the old current-user accessors for reading and saving the push switch states. The user model's API has been renamed and consolidated, so this screen has to use the new names. Otherwise it won't compile, and users can't view or persist their notification preferences.

PushNotificationSettingsFragment reads switchStates from FlipboardManager.instance.currentUser.pushSwitchStates when it is constructed. When a toggle marks changed, onDestroy writes the states back through savePushSwitchStates. The user API is being reshaped across the codebase: userId, id and userid are becoming uid, refresh is becoming reload, refreshMagazines is becoming fetchMagazines, and isFollowing/hasSection are becoming sections.contains. This fragment has to follow the same renames. Here that means pushNotificationSettings for the read and setPushNotificationSettings for the write. A Kotlin property with a setter would also allow plain assignment. I keep the explicit setter call because it is the closest like-for-like replacement and behaves the same.

The rest stays as it is. Saving happens only when changed is true, and only in onDestroy. switchStates is still captured once, when the fragment is created. I still need to confirm that the new getter returns the same map shape that the category builder expects. I also need to check whether it hands back a live object or a copy. A test should cover both paths: toggling a switch persists the new state, and leaving the screen untouched saves nothing.